DrawOperationLambda still types its modifier field and the matching constructor parameter with the unclear type name m53. Other classes now refer to that same modifier type under a readable name. This class should use that name too, so the codebase is consistent and readers can tell what the text-drawing lambda receives. No behaviour should change.

DrawOperationLambda holds the arguments of a text-drawing composable call: the text, color, font size, style, weight, line height, overflow and so on. It also holds a modifier, which is typed as m53 in both the public final field and the constructor. Elsewhere the same type is already written as CompiledModifier, for example in ComposableSlotLambda, KeypadLambda, TimedSource.getState and ElementWrapper.h. Leaving this class on the old name makes it inconsistent with them, and it will break compilation once the old name no longer resolves. I will change the field and the constructor parameter to CompiledModifier. This is purely a rename of the type reference. The assignments and the super(2) call stay untouched.

Any caller that constructs DrawOperationLambda, or reads its modifier field, should probably already pass a value of the renamed type, but I need to check them. The same goes for any body code in this class that casts to or names m53. Since this is only a rename, a test would simply confirm that the project compiles and that text rendering through this lambda is unchanged.